PrivateAddressFragment's bindViewModel takes its lifecycle owner as an unclear local type, yi, not the standard AndroidX LifecycleOwner the other fragments, activities and the use case executor are moving to. The fragment should accept the real AndroidX owner so the binding code works with one consistent lifecycle type.

Right now PrivateAddressFragment overrides bindViewModel(ProfileFieldBinder, yi). yi is an unclear local type, and it is the only reason the fragment imports it. The base fragment, the personal-details screens, the live-data two-way binding helper and ThinrUseCaseExecutor are all switching to androidx.lifecycle.LifecycleOwner. Once BaseViewModelFragment's abstract bindViewModel takes the AndroidX type, this override no longer matches it. The fix is to swap the import and the parameter type. The method body and its comment about binding the country spinner separately stay the same.

I am not keeping yi as an adapter because the helpers it passes the owner to, such as bindToPropertyTwoWay, now expect the AndroidX type. I still need to check whether anything else references yi before it can go. The test should be that the fragment compiles against the updated base class and that the text fields and the country spinner still bind and observe with the view lifecycle owner.